The post screens import shared helpers from scattered, inconsistent packages. This dialog pulls DensityUtils from core, Resource from result and ToastUtils2 from toast, while sibling screens use common, state, net or util for the same things. Toasts are also shown through differently named calls. Everything should point at one canonical home per helper, with a single toast call, so the modules build against one shared API.

The community-select dialog imports core.DensityUtils, result.Resource and toast.ToastUtils2. It shows toasts with ToastUtils2.show, both for a search ErrorState and for the "不能重复选择哦~" repeat-selection message. Other screens reach the same helpers through other paths, such as state.Resource, net.Resource, common.DensityUtils and util.ToastUtils2, and some call showToast instead of show. The helpers are being consolidated. Resource lives under resource, DensityUtils under util, and ToastUtils2 under app.util2, where the toast entry point is showDefaultToast. So this file needs its imports moved to those packages and both toast calls renamed. result.launch is a different import, and I leave it alone.

I could keep thin aliases in the old packages, but a one-time rename across every caller is cleaner than carrying wrappers. Behaviour here should not change. The same ErrorState branch shows it.error.errorMsg, and the repeat check still compares only communities[0].id and returns early. The Resource.ErrorState and data shapes are assumed to match under resource.Resource, and that still needs a look. A compile of all the post, home and chat screens is the main check. After that, a quick manual run should confirm the error toast and the duplicate-community toast still appear.